The web view composable is hard to read and maintain because its parameters and lambda arguments carry meaningless names such as obj, obj2, obj3 and str. A reader cannot tell which value is the JavaScript interface, which is the Context handed to the factory, which is the WebView, and which are the recomposition composer and flags. The same generic naming has already been cleaned up in other composables. We want every name in this file to say what the value is, so the code reads on its own terms and reviews are easier. Runtime behaviour must not change.

showWebView takes the login state, an optional JavaScript interface and the usual composer, changed and defaults arguments. When the default bit is set it nulls the interface. It then builds a factory lambda that calls createWebView and a remembered update lambda that calls evaluateScript. After the restart group ends, it registers a re-entry lambda that calls rerenderWebView, which re-enters showWebView with updateChangedFlags(changed | 1). createWebView sets up the WebView settings, adds the interface under the name "android" if one is given, and loads the URL from LoginState. evaluateScript runs the script if there is one and passes the result to ignoreScriptResult, which does nothing with it.

The only issue is naming. The interface parameter is called obj in showWebView, createWebView and rerenderWebView. Every lambda argument is obj2, obj3 or obj. ignoreScriptResult takes a String named str. Nothing here is incorrect, but a reader has to work out each role from the casts. Other composables have already moved to descriptive names: nextComposer and force for the scope-update arguments, and restartComposer for the started group. I want this file to follow the same vocabulary.

I considered reusing one name for the interface everywhere, but showWebView reassigns its parameter when the default applies, and the factory lambda needs an effectively final copy. So the parameter becomes jsInterface, and the final local captured by the factory becomes currentJsInterface. That matches the currentTextColor pattern used for the same purpose in the action button. The scope lambda already copies into scopeJsInterface. I keep that name and only change its source from obj to jsInterface, because it also has to capture the possibly nulled value. The lambda arguments become context, webView, result, nextComposer and force, named after what each cast turns them into. createWebView, rerenderWebView and ignoreScriptResult get jsInterface and result to match.

The main risk is a missed reference. The parameter is reassigned and then copied twice, once for the factory and once for the scope lambda, so all three places must use the new name. Otherwise the code either fails to compile or, worse, captures a different variable. The strings passed to Intrinsics.checkNotNullParameter ("state", "$state", "it") and the "android" interface name are runtime values, not identifiers, so I leave them alone. Changing them would change error messages or the name the JavaScript sees. The group keys, the mask checks on dirty, and the remembered-value condition also stay as they are.

Nothing outside this file should need to change. The methods keep their names and signatures apart from parameter names, and Java callers do not bind to parameter names. Still, I should search for any reflection or generated code that refers to showWebView by argument name. The other rename work in the batch is independent.

No new behaviour needs testing. A build confirms the renames are consistent. If a UI test exists, it should still show that the WebView loads the state's URL, registers the interface as "android" only when one is supplied, and re-enters correctly on recomposition when the interface is left at its default.